Opening the partner network detail screen on the delivery slip path crashes when the network response has no partner details. The screen should still open the delivery slip view in that case, with the stored vendor code and name left empty, instead of crashing.

In the else branch that builds the DeliverySlipFragment, the code calls networkResponse.getPartnerDetails() several times and dereferences the result right away. First it reads getPartnerCode() for the "partnerCode" argument, then it writes the code and name into PreferenceStore as "vendor_code" and "vendor_name". If the response has no partner details, the first getPartnerCode() call throws a NullPointerException and the fragment transaction never runs. The existing null check only guards the partner code, not the object that holds it.

I'll read getPartnerDetails() once into a local PartnerDetails and check it for null before using it. The argument is only put when both the details and the code exist. The preferences get null when the details are missing, so stale vendor values from an earlier partner are probably overwritten rather than kept. That depends on how PreferenceStore.put handles null, which I still need to check. A test should cover a response with null partner details: the fragment still replaces the container, has no "partnerCode" argument, and nothing throws.